The campus library fragment still imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old android.support packages. The project is moving to AndroidX, and these references have to point at the AndroidX equivalents so the file compiles against the migrated dependencies.

Right now CampusLibraryMainActivitysFragment imports the support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. It also builds an anonymous FragmentPagerAdapter over getActivity().getSupportFragmentManager(), and its getItem override declares the fully qualified return type android.support.v4.app.Fragment. Once the build drops the support artifacts, none of this will resolve. Even with Jetifier, a support return type would not match the AndroidX FragmentPagerAdapter signature. So the imports move to androidx.fragment.app and androidx.viewpager.widget, and the qualified return type on getItem has to change as well. A plain import swap would miss that spot.

The same migration runs across the other modules: base activities, custom ViewPagers, and the reflection string in ImagePreviewActivity. The fragments returned from mCampusLibraryMainActivityMonthFragmentList probably need to be AndroidX Fragments too, and BaseFragment still needs a look. Behaviour should stay identical, so a build plus a check that the month pager still pages is the useful verification.